The author-focus detail screen and several adapters disagree about which shared widgets and config flags they use. Avatars are drawn by two different round-image classes, non-scrolling inner lists use an older list class, and each screen reads image-loading settings through its own differently named switches, some of which (like `totalPages` and `currentIndex` in the video list) say nothing about images. The result is inconsistent avatar rendering and image-loading rules that are hard to trace. Every screen should use one round image view, one non-scrolling list, and the same two config switches.

Today `MyFocusDetaileActivity` binds the reporter avatar as a `CircleImageView` and casts the header photo to `NewUIRoundImageView`. The inner list is cast to `MyListView`. `bindReporterHeader` loads the icon through Glide only when `configManager.imageLoadRestricted` and `configManager.imageLoadAllowed` are both true. Other places ask the same question under other names. `CommentAdapter` uses `iconEnabled` and `defaultIconEnabled`, the drawer fragment uses `headImageConfigEnabled` and `showHeadImage`, and `VideoListAdapter` uses `totalPages` and `currentIndex`. The shape is the same everywhere except one check in `VideoListAdapter` that reads `currentIndex` with no outer switch: an outer switch for whether the setting applies, then an inner check for whether loading is allowed right now. Apart from that one check, only the names change from screen to screen.

I am settling on `configManager.isSetOpen` as the outer switch and `isConnWIFI` as the inner one, and applying them everywhere. I am not adding another pair of aliases because the aliases are the problem. The comments next to these checks already describe one rule, so each call site should read the same two fields. `recommendItemSpacing` in the subscribe adapter moves to `itemSpacing` for the same reason. I still need to confirm that `isSetOpen` and `isConnWIFI` exist on the config manager and are set wherever the old fields were set. If they are missing or never set, every screen would quietly fall back to the placeholder.

For widgets, `RoundCornerImageView` replaces both `CircleImageView` and `NewUIRoundImageView`, and `NonScrollListView` replaces `MyListView`. Other adapters already import `NonScrollListView`, so converging on it avoids keeping two classes that do the same thing. In this activity that covers the `@Bind` field `reporterHeardImg`, the `reporterPhoto` field and its cast, and the `innerListView` field and its cast. These are runtime casts and ButterKnife bindings. The element type in each layout (the focus header, `my_focus_detaile_listview_header`, `my_focus_detail_listview`, the subscribe item, the comment rows, the drawer header) has to name the new class too. Otherwise the screen crashes with a class cast exception when it inflates. Those layout files need a look.

The refresh handling calls `myFocusDetaileListview.b()` when `pageOffset == 0`, in both the has-results and the no-more-results branches. The name `b` is unclear, so I'm replacing it with `onRefreshComplete()`. That probably says what the call is for, which is ending the pull-to-refresh state after the first page arrives. I need to check that `ListViewOfNews` exposes `onRefreshComplete` with the same behaviour. If it doesn't, the refresh indicator could spin forever.

There is one visual risk. The reporter head image used to be a circle-specific view and is now a round-corner view. Unless the layout or the view sets a radius large enough, the avatar may render as a rounded square rather than a circle. I'll check that the header still looks right. The `focusData.getIcon().equals("")` check stays as it is, so a null icon is handled no better or worse than before.

A test should inflate the focus detail screen and confirm that the header and inner list bind without cast errors. It should then cover the three gating cases in `bindReporterHeader`. With `isSetOpen` and `isConnWIFI` both true, Glide loads the icon with the `nflogo` placeholder. With `isSetOpen` true and `isConnWIFI` false, the else branch runs. With `isSetOpen` false, the outer else path runs. It should also show that a first-page load, whether it returns results or not, calls `onRefreshComplete`, while later pages append to `dataList`. The same flag cases are worth checking in the comment, video and subscribe adapters and the drawer, since they now share one rule.